On the pace calculator, choosing a pace unit such as "分钟/英里" gives a wrong pace. A half marathon in 1:45:00 should read about 8:00.6 per mile. Every pace option should convert using the distance its label names, kilometres or miles.

Today the pace output divides the pace, in seconds per metre, by UnitOption.FACTORS[paceUnit]. That uses the pace option's index directly as an index into the distance factor table. The pace labels alternate: even indices name kilometres and odd ones name miles. Past the first two entries, the index no longer lines up with the factor for the distance in the label. Choosing "分钟/英里" (index 3) therefore divides by whatever factor sits at position 3, not the mile factor. I could build a separate lookup table for pace options. Since the pattern is strictly even for km and odd for miles, FACTORS[paceUnit % 2] is simpler and handles every option. The h:m:s split after the division stays the same.

A test should drive the real picker. It picks the half marathon preset (21.0975 km) from button_reset, moves button_mode three steps to "分钟/英里", and enters 1 hour 45 minutes. The pace output should then end with "00:08:0.57". The test also checks that the mode label reads "分钟/英里".